The watchlist ("自选股") editing screen no longer builds against the shared block framework and its helpers, which have moved to new names and signatures. It should work exactly as before: show its title, hide the menu button, turn the refresh button into an add button, reorder stocks by dragging, and submit the edited list when editing ends. Without this screen, users cannot rearrange or save their watchlist, so it has to be brought back in line with the current framework.

Today this block still uses the older framework API. It sets an inherited `title` field in each of its three constructors and reads it in `onShow` through `setTitleText`. It finds title-bar views with `findView`, attaches the drag handler through `listView.setMoveListener`, and builds a placeholder `PriceCell` with `type = -2` before filling `itemData`. It marks `beginOperation` with `@Override`, and when editing finishes it submits through `CZXGOperator.operateWithoutItems(2)`. Sibling blocks are moving to new members such as `titleName`, `findViewSafe` and `setTitleText`, and the base class probably no longer offers the old ones, so this file has to follow.

Most of the work is a plain rename with no change in behaviour. The title string goes into `titleName` and `onShow` reads it back from there. Lookups use `findViewSafe`, and I keep the existing null checks around the menu, add and logo buttons. The drag handler is attached with `setSwapListener`, and the placeholder cell becomes `CellPainter`, still with `type = -2`. One sibling stores its title in `pageTitle` rather than `titleName`. I follow the constructors in the settings block, which also use `titleName`, and I still need to confirm that the base class really declares that field. `beginOperation` loses `@Override` because the base class apparently no longer declares it. I should check whether anything still calls it through a `CBlock` reference, since that call path would no longer reach this method.

The submit step is the one real behaviour change. The operator no longer takes a bare operation code, so I call `operate(2, …)` and pass the current watchlist from `AppSettings.stockNameCache` as a `StockItem[]`. I do this instead of adding a new no-item overload to the operator, because the list in the cache is what should be sent. This depends on the move listener having already written the new order into `stockNameCache` before editing ends, and I need to confirm that it does. If the cache ever holds something that is not a `StockItem`, `toArray` will throw, so I want to check that it holds only `StockItem` entries. An empty watchlist gives an empty array, and the operator needs to handle that correctly.

To verify, I first check that the file compiles against the updated base class. Then I check by hand, or with an instrumented test, that the title bar shows "自选股编辑", the menu button is gone, and the refresh button shows the add icon and cancels. Dragging should reorder the items, and finishing the edit should hand the operator exactly the reordered `StockItem` list with operation code 2.